ValueRef2 depends on NameTable helpers (constantKey, constantName, lookupConstant) that don't match how NameTable actually keys its storage. The reference therefore may not resolve back to the same ClassDescriptor it was built from. It should resolve through the same owner/name keying that NameTable uses.

NameTable keeps its storage map keyed by Pair.of(owner, name). The owner is the owning type's raw name, or the scoped name when there is no owning type, and the name is the type's getName. The private helpers storageOwner, storageName and findStorageEntry already encode exactly that. ValueRef2, in the same package, instead goes through separate constant-oriented helpers. Those can drift from the storage keying, and then resolve no longer returns the original constant. That is the situation its assert checks against.

Rather than keep a parallel set of lookup helpers in sync, I'll drop the private modifier on those three members so they become package-private. ValueRef2 can then build its key and resolve with findStorageEntry on the given nametable instance. I'm not making them public, so nothing outside the package sees them. I still need to check whether constantKey, constantName and lookupConstant have other callers before removing them. A test should build a ValueRef2 from both an owned and an unowned ClassDescriptor, and assert that resolve returns that same instance.